When loading the next page of hotel reviews fails, for example because the device is offline, the hotel detail screen has to show the network error. It must also not count that page as loaded. Otherwise tapping "Show more" after the connection returns skips a page, and those reviews never appear.

The hotel detail screen pages reviews through the fragment's viewModel, which keeps a request carrying a page number. There is no test for what happens when "Show more" fails. My guess is that the page counter moves forward before the answer comes back, or regardless of what it is. A failed load would then leave the request pointing past the page that never arrived. I still need to look at how the view model moves the page forward and how it reports errors, and make sure the increment only happens on success.

The test uploads 10 reviews from another user and opens the Zurich hotel as julia.wagner. It swipes the rating five times, probably so the list is long enough for "Show more" to appear, turns the network off, and taps "Show more". It then checks two things. The screen must show the api_error_network string. The fragment, cast to HotelDetailFragment, must still have request.page at 1, so page 2 is still the one to ask for. This needs HotelDetailFragment imported, and its viewModel and request to be readable from the test. An edge case worth noting is that the error must not erase the reviews already listed, though this test does not check that.